The server environment enum is imported under different aliases across the codebase. The phone-auth popup and click listeners call it `ServerEnvironment`, while the server config classes call it `Environment`, although both refer to the same `Environment2`. Readers have to trace each import to see that these are one type. Every file should refer to it by its real name, `Environment2`, with no change in behaviour.

Today `PopupMenuItemListener` imports `app.garnemex.Environment2 as ServerEnvironment`. It casts `anchorView.tag` to that alias in four places: the actionId 0 branch, which takes the staging number from the part of the item title after "-", and the `staging1`, `staging2` and `staging3` menu ids. Each cast result goes to `switchEnvironment` together with a host, which is fixed for the three menu ids and built from the staging number in the actionId 0 branch. The aliases are the only source of the confusion. Swapping one alias for another would keep the mismatch, so I am dropping the aliases altogether and naming the real type.

In this file that means a plain `Environment2` import and the four casts written against it. The casts and their failure mode stay the same: a tag that is not an `Environment2` still throws. The same rename has to happen wherever these aliases are imported, including `PhoneAuthClickListener` and the `ServerConfig` interface with its production and prefs-backed implementations. Any reference to an alias that is left behind, including inside a `when` over the environment, stops compiling once its import is gone, so I need to check every use. Some comments still say `ServerEnvironment` and probably deserve a look too. A clean build is the main check. A test should confirm that each staging menu id still switches to its expected host.